The diagnostics model names are confusing. A diagnostic record holds a list of individual log lines, but the class for one of those lines is called DiagnosticRecord2, which reads like a second version of the record rather than a part of it. The names around it make this worse: the log file calls its list of records "entries", the store calls its map of files "recordsByKey", and the list adapters call their entries "records". Readers keep mixing up files, records and entries. I want the names to match what each thing is, with no change in behaviour.

Today DiagnosticsAdapter keeps an ArrayList of DiagnosticRecord2 in a field called records, filled from DiagnosticRecord.getEntries(). A Handler posts a sort of that list using recordComparator, which compares dates by their difference truncated to whole seconds in the direction given by newestFirst. regroup() then buckets each item into a SparseArray called spaGroups, keyed by severity name resource id, and copies the non-empty buckets into groups in the order of ErrorCodes.getSeverityNames(). getGroupId reads the first item of a group, and getChildId returns the item's hashCode. All of this works. The trouble is only the vocabulary.

The cause is that one concept carries three names. DiagnosticRecord calls the list "entries" and its method addEntry builds a DiagnosticRecord2. The adapter calls the same objects "records". LogFile, which builds DiagnosticRecord objects, stores them in a field named entries. DiagnosticsStore has a recordsByKey map whose values are DiagnosticsFile. LogFile's parsed header date is held in a local called reenter, whose meaning is unclear. A reader trying to follow data from a file to a record to an entry has to translate each name in their head.

I will rename the class to DiagnosticEntry, since that matches the existing getEntries and addEntry methods and its own doc comment about holding a code, a message and a timestamp. In this adapter, records becomes entries, recordComparator becomes entryComparator, spaGroups becomes groupsBySeverity and aux becomes group, and the comments follow. I could instead make the entry a nested class inside DiagnosticRecord, or only rename local variables and leave the class alone. The first changes more structure than the problem needs. The second leaves the most misleading name in place. A plain rename keeps every call site's shape the same, so it is easy to review as behaviour-neutral.

I have to be careful not to change anything else while I am in here. The comparator here is declared as a raw Comparator with an Object-based compare that casts. DiagnosticDetailAdapter already uses a typed Comparator. Tidying that up is tempting, but I will keep it as is so that this stays a naming-only change. The second-truncating comparison, the stable Collections.sort, the dropping of empty severity groups that getGroupId depends on, and the hashCode child ids all stay as they are.

Other code has to move together with this. DiagnosticRecord's field, constructor, addEntry and getEntries change to the new type. DiagnosticDetailAdapter changes its ArrayAdapter type parameter, its comparator parameters, and its local model, which becomes entry. The class file itself is renamed. In DiagnosticsStore, recordsByKey becomes filesByKey. In LogFile, entries becomes records and reenter becomes recordDate. Any other reference to the old class name, such as imports, layouts or anything that looks the class up by name, still needs a look. The build will catch most of these, but not string references.

There is no new behaviour to test, so a test should pin down the behaviour that is already there. A compile of the whole project proves no reference was missed. An adapter test with entries of mixed severities and dates should confirm that groups come out in severity order and that empty severities are absent. It should also check that entries within a group are sorted newest-first or oldest-first and that toggling flips them, and that entries less than a second apart keep their insertion order. A LogFile parse should still yield the same records with the same dates and entries.